The main screen has three lifecycle and robustness gaps. If the "userad" node in the database has no isEnable value, or the node is missing entirely, the app crashes instead of skipping the user-ad dialog. The network stream used for the JSON response is not closed when a read fails partway. The banner ad is never released when the activity is destroyed. The dialog should simply not appear in those cases, and resources should be released reliably.

In onDataChange for the userad listener, the code unboxes dataSnapshot.child("isEnable").getValue(Boolean.class) straight into an if. When the flag is absent, whether because the key was removed or because the whole userad node is gone, getValue returns null and the unboxing throws a NullPointerException. I want a missing value to count as false, so I compare with Boolean.TRUE.equals(...). That keeps a true value working and turns both null and false into no dialog. I prefer it over a separate null check because it is one expression and reads as intent. The comment above the check should say that a missing value counts as false. The test that currently covers the disabled case and the unreadable-file case should also cover a database where isEnable has been removed from userad and one where userad is removed altogether, and it should assert that no dialog is shown in each.

In the JSON fetch, stream.close() runs only after the readLine loop finishes normally, so an IOException in the middle leaves the stream open. Wrapping the loop in try/finally closes it on every path. Finally, onDestroy releases interstitialAd but not adView. I add the matching null-guarded adView.destroy() before super.onDestroy() and update the comment to mention the banner.